The AI module's settings screen lets the user pick a theme on a wheel, but nothing checks that choosing "dark" really switches the app to night mode, saves the choice, and restores it when the module starts again. A test should cover this so the theme setting cannot quietly stop working.

In the AI module the theme picker opens from the item bound as orientationItem, which is an unclear name for a theme control. The picker is a wheel dialog, and confirmButton commits the choice. I want one test in AiSettingsTest that drives this path the way a user would. It opens settings from home, taps the item, waits for pickerDialog to show, sets the wheel to position 2 ("dark") and confirms. Then it asserts three things: AppCompatDelegate reports MODE_NIGHT_YES, AppSettings.getOrientation() returns 2, and the "shared_preferences_ai" preferences hold 2 under "as_theme_mode".

Saving the value matters only if it is applied again on restart. To check that, the test resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls FeatureAi.getInstance().init(app()), and expects MODE_NIGHT_YES again. The idle() calls give the dialog time to appear and close. The reset is needed, otherwise the test could pass just because the mode was never changed. This fits with the language tests being added elsewhere, where a choice must hold on a fresh open.